The brands list adapter depends on an imported `ShowProductListAction` type from an `actions` package, and that dependency no longer resolves. The adapter should build again, with its product-list callback typed explicitly so that callers know the exact parameters and their nullability.

Right now `BrandsListAdapter` takes `showProductList` as a `ShowProductListAction` imported from `actions`. That import no longer resolves, so the adapter doesn't compile. Other adapters in the codebase are moving the same way. `VariantsListAdapter` and `ImageAdapter` are dropping `listener.ProductImpressionListener` for an import alias of `kotlin.Function3` with explicit type arguments. For consistency I'll do the same here and alias `kotlin.Function9` as `ShowProductListAction`. That keeps the familiar name at the constructor and call sites without defining a new typealias or interface.

The parameters are String?, String?, List<ProductFilter>?, String?, Boolean, String?, Boolean, Boolean, String?, and the callback returns Unit. The arity and nullability have to match exactly what the adapter passes and what callers supply, so I need to check the invocation inside the adapter and every place that constructs it. `ProductFilter` needs an import from `com.vallario.domain.navigation`. A compile check of the callers, plus a test that a brand click forwards the expected arguments, would pin this down.